When the first episode of a series is downloaded, the downloads screen shows it as a single row under the series name. If that episode finishes downloading while the screen is open, it can lose its own name. The episode list under the series row, and the offline player opened from it, may then show the wrong title instead of the episode's title (for example "City Lights" where "Rain" is expected). Each downloaded episode should keep its own name in the episode list and in offline playback, however the series is grouped on the downloads screen when the download completes.

The downloads screen groups a series' downloads under one row that carries the series title. When only one episode of a series has been downloaded, that single record is what the row stands for. My guess is that the completion handling refreshes the row from what it displays. It probably writes the series title back onto the stored episode, or otherwise treats the series row's label as the episode's name. Afterwards, opening the series row lists the episode under the series name. Tapping it starts VodClipPlayerActivity with that same wrong title. I still need to trace exactly where the name is overwritten: the progress/completion callback, the adapter, or the VideoInfo update. The fix should keep the episode's stored name separate from the label the grouped row shows. Patching the title again at the player would only hide the symptom.

The edge case is the timing. The row only collapses to the series label while the list is showing it, and completion has to happen during that window. A test that finishes the download first and only then opens the screen would miss it.

So the test in DownloadsScreenTest needs to be set up in this order:
- sign in and mark a premium purchase paid;
- start the download of "s1e2" titled "Rain" under series "City Lights", passing the series' content info as JSON;
- open the downloads screen, then bring the host online;
- wait until the LitePal VideoInfo for "s1e2" reaches Download.STATE_COMPLETED.

Then it clicks the "City Lights" row and opens the resulting episode list, where a row titled "Rain" has to exist. Clicking that row and building the started player activity, it pins that the VodClipVideoView's title is "Rain". The class doc gains D10 for offline playback, and the test needs imports for Gson, LitePal, Robolectric, Download and the API helpers.